The connection-event callbacks for remote media are misspelled as onVideoTackAdded and onAudioTackAdded. The audio one also logs its track under the label "videoTrack". The interface parameter is called streamId, but callers pass a tag. Other code has similar typos, such as isReJion. The callbacks should be spelled correctly and log accurately, so the API reads cleanly and logs stop misleading anyone debugging audio.

In RongRTCPubSubClient, the anonymous RongRTCConnectionEvents implementation overrides onVideoTackAdded and onAudioTackAdded. Both forward to CenterManager's onVideoTrackAdd and onAudioTrackAdd with userId, tag, mediaType and the track. The audio override's log line labels the track "videoTrack", which is wrong. Since these are @Override methods, I can't rename them here alone. The interface declarations have to become onVideoTrackAdded and onAudioTrackAdded together with the overrides. While there, I'll rename the interface parameter from streamId to tag, matching how the implementation names it and what it actually carries. The caller in RongRTCConnectionClient that invokes events.onVideoTackAdded also needs updating. There may be other implementers or callers of this interface elsewhere, and I still need to grep for them, because any I miss will fail to compile.

I'm fixing the other spellings in the same pass: isReJion, MCU/MCUUrl, eepCallback, mediateServerAddress, getResolutinInfo, and getExtentInfo. getResolutinInfo lives on RongRTCLocalSourceManager, so that definition must be renamed too. None of this should change behaviour. Forwarding stays the same, and only the log text changes. A compile of the whole project is the real check, plus confirming that track-added events still reach CenterManager.